The shared matching helper on the Rule base class is called matcher2, which is unclear and implies a first version that doesn't exist. Give it a plain, descriptive name so rule authors aren't confused, and keep every rule's matching behaviour exactly as it is today.

Every rule subclass, including ModifierNumberPeriodRule, gets its Matcher from Rule's final method matcher2. That method builds a fresh DatePatterns, turns the rule's pattern into a regex and returns a Matcher over the query. Nothing about that logic is wrong. The problem is only the name: "2" suggests a first variant that doesn't exist. Renaming it to matcher is the simplest fix. Adding a new method and deprecating the old one would be more cautious, but the method is final, every caller is a rule subclass in the project, and keeping both names would just keep the confusion alive.

The rename has to reach every caller in the same change, whether it goes through super or not. ModifierNumberPeriodRule uses it in both startOf and resolve. Probably other rules or tests call matcher2 as well, so I still need to grep for them. Since the behaviour doesn't change, the existing startOf and resolve tests should pass unchanged. The weekend case in startOf is one that is easy to spot-check.